TestConfigHelper has readability problems. It calls AppInfo through its full package path, and it opens its SharedPreferences with a bare 0. That forces a comment just to explain the mode. I want the code to read plainly and say what it means, with the behaviour left exactly as it is today.

Right now the helper checks the channel by calling com.welsalia.common.AppInfo.getChannel(context) inline with the full package path. getTestConfig opens the "startup_test_config" preferences with mode 0 and needs a comment saying that 0 means MODE_PRIVATE. Both are readability issues only. I'll import AppInfo next to the existing AhzyTestConfig import and pass Context.MODE_PRIVATE by name. With the constant named, the comment can shrink to the part that still adds information: blank values count as missing, and null comes back only when both are missing.

Context.MODE_PRIVATE is 0, so the mode passed to getSharedPreferences doesn't change. The exact, case-sensitive "test" match doesn't change either. The same cleanup is going into ListDialogAction, where GridLayoutManager.VERTICAL replaces a literal 1. No behaviour test is needed, but the existing check still matters: the "test" channel returns true, and blank stored values are treated as null.